A test in ScreenshotRulesTest needs to wait mid-test for the settings background threads to finish while running what they post to the main looper. Today it copies the rule's private teardown wait loop, with a different sleep. Tests should share one public way to wait.

The SettingsThreads rule's after() waits for its threads by looping until running() is false or 20 seconds pass. On each pass it idles the main Looper's shadow and then sleeps 20 ms. ScreenshotRulesTest needs the same wait in the middle of a test. That is after the item click starts recording, because the su shell runs its screencap commands or exec fails. It has its own copy of the loop that sleeps 50 ms, and it imports shadowOf and Looper only for that. The two copies can drift apart, and they already have.

I'll move the loop into a public static method on SettingsThreads. It throws InterruptedException, so after() keeps its catch and re-interrupts the thread, and the test, which can already throw, just calls it. The test then drops its Looper and shadowOf imports, and its wait uses the 20 ms sleep. On timeout the method returns quietly, so the test's assertFalse(SettingsThreads.running()) still has to be there to catch threads that never end.